The shared activity base class is called BaseActivity2, a name that says nothing about its purpose. That makes it hard to tell when a new screen should extend it. Give it a descriptive name that reflects its title-bar role, and keep every screen behaving exactly as it does now.

Right now many screens extend BaseActivity2. These include the password-reset flow with LoginNewPassWordActivity, NewPassWordActivity and PassForgetActivity, the mibao screens, contact and member details, coupons, goods and device search. Nearly all of them also hold a TitleBarHelper, so the base class is probably what gives them their common title-bar handling. The name "2" hides that role. I'll rename the class to BaseTitleBarActivity and point every subclass and its import at the new name, with no change in behaviour.

I could keep BaseActivity2 as a thin deprecated subclass so old code still compiles. But that would leave two names for the same base, and the vague one would keep spreading, so I'll do a full rename. Every other reference to BaseActivity2 still needs a look: casts, instanceof checks, and comments outside these screens. A clean build with no leftover references, plus a quick check that the title bars still render and respond, is the test.